The code in CafeManager that builds the change log when comparing old and new avatar lists is hard to follow because its local variable names say the wrong thing. The entry list read from the new avatar is named as if it were the old one, and the old one as if it were new. The new progress value is called an "old score". The new item's display name is just "item". Anyone checking or extending this logic is likely to misread it. I'd like the names to match what they hold, with the change-log output exactly as it is now.

Right now the loop over `newAvatars` does three kinds of comparison. If there is no matching old avatar (`oldIdx < 0`), it formats `uiStrings[14]` with the name and appends it plus the avatar's mode. If there is a match, it compares `getProgressValue()` and appends a `uiStrings[15]` entry when the value rose. It then compares the sizes of the two `listEntries()` vectors and appends one `uiStrings[16]` entry per extra element. Finally it walks `ItemTable.items` by slot, skipping the slots the gender condition excludes, and appends a `uiStrings[17]` entry for every bit that is newly set in the remaining slots.

The logic is fine, but the names are the trouble. `oldItems` is assigned from `newAvatars[i].listEntries()` and `newItems` from `oldAvatars[oldIdx].listEntries()`. So the check `oldItems.size() > newItems.size()` reads backwards even though it really asks whether the new avatar has more entries. `oScore` is the new avatar's progress, and `oldScoreName` is the formatted entry, not a name. `name` is a whole log line. The entries in the size-comparison block are probably trophies and not wardrobe items, yet they share the "item" vocabulary with the later slot/bit block, and that block is the one that deals with `ItemTable` items. I want the vocabulary split cleanly. The listEntries block gets trophy names (`newTrophies`, `oldTrophies`, `trophy`, `trophyEntry`), the progress block gets `progress`, `progressText` and `progressEntry`, and the join case gets `joinedEntry`. That frees `itemName` and `itemEntry` for the `ItemTable` block, where they describe the lookup result and the formatted line.

This is purely a local rename inside one method, so nothing outside it needs to change. I keep every expression identical. That covers the same `uiStrings` indices, the same argument arrays (including `cName` passed twice to index 15), the same `getMode()` integers appended after each string, the same loop bounds, and the same `elementAt(idx)` starting from 0. I'm not touching which trophy elements get picked. If that choice is questionable, it deserves its own look rather than being mixed into a rename. Reusing `itemName` and `itemEntry` in the later block is fine for scoping. The earlier declarations are confined to the inner for loop, and after the rename those names only appear in the slot loop anyway.

A test should pin down that the change log is unchanged for representative cases. One case is an avatar with no old counterpart, which should give one joined string followed by its mode. Another is a progress increase, and equal or lower progress, which should produce no entry. The last is one or more extra trophy entries, plus newly set item bits, including slots filtered out by the gender condition. Comparing the full `changeLog` vector contents and order before and after is the simplest guard.